When the uninstall finishes, its worker thread re-enables the installer's Next button and clicks it directly, off the Swing event thread. Touching Swing components from another thread is not allowed and can cause hangs, glitches or races in the wizard. The end of the uninstall should drive the Next button on the event thread, and a test should confirm this.

Today LxStartUninstallNext.finished(status) records m_uninstallStatus, logs it, then calls setEnabled(true) on the Next nav button and doClick() on the Next button. Its own comment says it is called from the worker thread, so the action listeners fire on that thread too. Everything perform does after the click then also runs off the event thread, which breaks Swing's single-thread rule. The fix is to wrap the enable and the click in SwingUtilities.invokeLater. I keep them in one Runnable and in the same order, because doClick on a disabled button fires no action. Storing the status and logging can stay on the worker thread, since they touch no component. I prefer invokeLater to invokeAndWait: the worker has nothing left to do and does not need to block. invokeAndWait would also throw if finished were ever called on the event thread. The same method appears in two source variants of this class, and both need the same change.

For the test, I build an LxScreenUninstall with a JPanel and a CardLayout and wire an LxNavButton to its Next button. I add a listener that completes a CompletableFuture with SwingUtilities.isEventDispatchThread(). Then I call finished(true) from the test thread, as the worker does, and assert the future yields true within a timeout. That checks both that the click still happens and that it happens on the event thread.